The two login analytics reporting methods in LoginAnalytics declare their event parameter lists with the raw Pair type, so the compiler warns about raw types and unchecked use. Clean these up so they compile warning-free, with no change to the pairs sent or their order.

Both reporting methods in LoginAnalytics build a `List<Pair>` and fill it in a fixed order. One starts with the source pair, then the URL, then the download target, then the attribution keys. The other starts with the URL, download target and log source. The elements come from `Pair.create` and helpers like `getUrlPair` and `getDownloadTargetPair`, whose key and value types probably differ, so no single concrete type parameter fits. Typing the list as `List<Pair<?, ?>>` drops the raw type and the unchecked warning. It still takes every element, and it needs no casts or changes to the helpers.

I considered `List<Pair<String, Object>>`, but a helper that returns a narrower `Pair<String, String>` would not be assignable under invariant generics. The wildcard avoids that. The thing to check is whatever receives `pairList` afterwards. If it declares a raw `List<Pair>` or a varargs of `Pair`, it probably still accepts the wildcard form, but I need to confirm it compiles. A test should verify that the emitted keys, values and order for both events are unchanged.